Several local names in CustomEventActivity mislead the reader. The bundle taken from the list/map module is passed to every detail module and copied into the detail bundle, yet it is named as if it were only the map module. The grid's orchard module is called a "coordinator". Both lazy properties that read the "argeventSection" extra hold it in a variable called "buff". The private helper that finds the tablet detail fragment has a generic name. Please rename these so the names say what they hold or do. Behaviour must stay exactly the same.

The activity builds the detail bundle in detailBundleForItem. It calls listMapComponentModule.bundle() and stores the result in mapComponentModule. That one bundle is then read by the up-navigation module, the DetailComponentModule and the PushRecipient orchard module, and finally copied into the new detail bundle with putAll. The name makes it look like a module, but it is the base bundle the whole detail configuration grows from. I'll call it mainBundle. That keeps it distinct from detailBundle and says plainly that it is the starting point.

In the filter-update code, gridFragment.orchardComponentModule is stored as coordinator. It is read through extraParameters() and written back through extraParameters(moduleGrid) after many lines of filtering by section. Someone who meets coordinator far down has to scroll up to learn what it is. Naming the local orchardComponentModule, the same as the property it comes from, makes the link obvious. Both uses must change together, the read near the top and the write-back before the refresh call. If I miss one, the build breaks.

The lazy sectionType and selectedManager each read intent.getStringExtra("argeventSection") into a variable called buff. I'll rename it section in both. Both blocks need the same name, because they show the same extra handled two ways. sectionType falls back to EventSection.MONTH when the extra is null. selectedManager asserts non-null with !! and throws if the extra is missing. Both still pass the string to EventSection.valueOf, which throws on an unknown name. I'm not changing any of that. The comments that describe these differences stay accurate.

The private getFragment() walks supportFragmentManager.fragments looking for a CustomEventDetailFragment. The name suggests it returns any fragment. I'll rename it getEventDetailFragment, and its one caller in the tablet branch of the options-item handling changes too. Its Fragment? return type stays. I also thought about returning CustomEventDetailFragment? directly, since that is the only type it ever matches. But the caller only uses onOptionsItemSelected, and changing the signature goes beyond a rename. Before settling on the new name I need to check it doesn't clash with any member of EventActivity or the interfaces the class implements. An unintended override or overload would quietly change which function runs. It is private here, but I still need to check that no other file relies on the old name through reflection or similar.

I'm leaving the Italian comments, the "datafine" key and the other parameter keys alone. They are data keys or existing documentation, and renaming them would change how things behave. The item!! in detailBundleForItem also stays, along with its comment that a null item throws. This is purely a readability change.

No behaviour changes, so tests need no new expectations. Any existing coverage still matters, though. It should show that the detail bundle still holds the list bundle's entries plus the three modules. The grid's extra parameters should be updated and the data connection refreshed as before. On a tablet, the options item should still reach the detail fragment. A missing or unknown argeventSection should behave as before: MONTH for sectionType, an exception for selectedManager and for a bad name. A clean compile already confirms most of the rename.